The whiteboard code no longer builds against the reworked configuration and drawing-path types. The role check and the way palette and colour are set on a path have changed shape. The whiteboard needs to compile again and behave exactly as before.

Right now `makeDrawPath` checks the role by calling `config.isAgent()` and assigns `palette` as a Kotlin property. It gives agents `agentPalette` and everyone else `userPalette`. The incoming-path handler likewise assigns `colorString` as a property before setting `lineWidth` from `_lw`. The config type now exposes `isAgent` as a property. `DrawPath` probably no longer offers `palette` and `colorString` as assignable properties, only setter methods. So these call sites fail to compile. The same reshaping hits other callers: `isValid` becomes a property on the config but a function on video quality, and `gridLines.default` becomes `getDefault()`. Those callers need the matching fix.

I'll read `isAgent` as a property and call `setPalette` and `setColorString` directly. I won't wrap them in new helpers, because this should stay a pure signature fix with no change in behaviour. The role branch and the width assignment stay as they are. A test should pin down that an agent config yields the agent palette and a non-agent config the user palette. It should also check that a parsed remote path carries the received colour string and line width.